In the class-record topic list, an item with no matching student answer can show a score or a "no score" marker left over from whatever item last used that recycled row. Such items should show neither score view, so stale results are never shown against the wrong topic.

In the conversion code, when mStuClassRecordDetail is present, I look up the answer through getAnswer(item.getParentEventId()). If that comes back null, I only log an error and return early. The code that sets iv_no_score and txt_score comes later, so on this path neither view is touched. Because BaseQuickAdapter reuses holders, those views keep whatever visibility and text the previous item bound. A row without an answer can therefore show another topic's score.

The fix is to hide both views with View.GONE right before the early return, so this path has its own defined state. I choose this over resetting the views at the top of the method for every item because it keeps the change small and touches only the path that fails. The later branches, which start with the getStatus() == 0 check, probably set visibility themselves, but I still need to confirm that each one makes the views visible again when it needs them, or a recycled row would stay hidden. A test should bind a row that has an answer and then rebind the same holder to an item with no answer, and check that both views are GONE.